The login screen's helper classes reach into WeShopLoginView through static accessors with single-letter names: a, b, c, d, f, plus an overloaded a. Each call site is hard to read and easy to misuse. These accessors need descriptive names so the send-code, login, link and countdown code say what they fetch, with no change in behaviour.

Today SendCodeClickListener.onClick calls WeShopLoginView.a(loginView) to get the phone input and WeShopLoginView.b(loginView) to get the activity for its Toasts. The same letters recur across the login package: c hands back the handler that results are posted to, d the code field, and f the send button that CountdownTask enables and relabels. A second a, taking a context and a string, shows a message. Because a is overloaded for both the phone field and the message display, a reader has to check the argument list to tell which one runs.

I am renaming the accessors inside WeShopLoginView itself rather than wrapping them, so no cryptic alias is left behind. That means every caller changes in the same pass. Here that covers the listeners, the request runnables, the success and fail runnables, CountdownTask, and the comment in SendCodeResultRunnable that names the old method. The logic stays as it is: empty input and a length other than 11 still give their separate Toasts. The project's other files still need a look for any remaining single-letter calls, since a missed one would fail to compile. Tests only need the build to pass and the existing send-code and login flows to behave as before.